When a user picks a file for drawing that is not actually a picture, for example a text file, the drawing screen does not handle it cleanly. The screen should close right away and show the usual "open failure" message, as it already does when the file cannot be opened. It should not carry on without a base image.

In DrawActivity, when kind is 3, the selected Uri is opened through the content resolver and handed to BitmapFactory.decodeStream. Only an IOException leads to the open_failure toast and finish(). decodeStream does not throw for data it cannot decode. It returns null, so a readable non-image file leaves base null and the activity goes on without an image. The cleanest fix is to treat a null result the same as an unreadable stream. I throw an IOException inside the try so the existing catch runs, and the toast and finish logic stays in one place. A separate null check that duplicates the toast and finish would work too, but it repeats the failure path.

The test in DrawTest should follow the real flow. It writes a plain text file into the app's storage, starts SelPicActivity, and returns RESULT_OK with that file's Uri. It then builds the DrawActivity that was launched as a result. The test checks that the activity is finishing and that the latest toast text equals the open_failure string. For that it needs ShadowToast and Files.write.